The main-screen presenter, and several sibling presenters, call RxJava, the Kotlin runtime and our router through short names whose meaning is unclear: `k_2.h`, `l_2`, `ve.a_2`, `b_2.g`, `.r(...)`, `getRouter().f(...)`, and so on. Nobody can tell from the code whether a call subscribes, observes, replaces a screen or resets the stack. This makes review and debugging slow and error-prone. I want these presenters to use the real, documented API names of those libraries so the code reads plainly. Runtime behaviour should stay exactly as it is today.

Today the presenter does ordinary things under opaque names. `k_2.h` checks that a parameter is non-null and `k_2.g` checks an expression value. `k_2.c` compares for equality, and `ke.n_2.k` builds a list. Callbacks are local classes extending `l_2` and implementing `ve.a_2` or `ve.l_2`, with methods `c()` and `l(Object)` that return `je.t_2.a`. The Rx chains use types `u_2`, `io.reactivex.b_2` and `io.reactivex.o_2`. They call `.v/.r`, `.r/.n` and `.C/.x`, and end in `b_2.g/d/h/j` plus `io.reactivex.rxkotlin.a_2.a`. Navigation goes through `getRouter().f` and `.g`. The only clues to meaning are the message strings in the null checks, some of which end in "bserveOn(schedulers.ui())".

That is the root of the problem: the letters carry no meaning and are not even consistent. `.r` is the second call of a Single chain and the first call of a Completable chain. A reader cannot tell which is subscribeOn and which is observeOn without looking up each type. So I will map every short name to the real API. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and equality becomes `areEqual`. Lists come from `CollectionsKt.listOf`. Callbacks become `Lambda` with `Function0`/`Function1` and `invoke()`, returning `Unit.INSTANCE`. Types become `Single`, `Completable` and `Observable`, and chains use `subscribeOn`/`observeOn`. Subscriptions use `SubscribersKt.subscribeBy` and `DisposableKt.addTo`. The router calls become `newRootScreen` and `replaceScreen`.

I keep the local callback classes rather than turning everything into Java lambdas, because that is the style the code already has. It keeps the change a pure rename with no structural churn. Introducing Java lambdas throughout, or rewriting in a different style, would mix two kinds of change and make equivalence harder to check.

The delicate spots are the default-argument calls. `b_2.h(countRequest, IgnoreErrorAction.instance, null, 2, null)` and `b_2.j(countsObservable, ..., null, ..., 2, null)` pass a mask of 2, which appears to mean the onComplete argument falls back to its default. With the named `subscribeBy` I pass an explicit no-op `() -> Unit.INSTANCE` instead. I still need to confirm that the library's default onComplete really is a no-op, so the count request keeps dropping errors and completion stays silent. The router mapping also needs a look at the router class. I must be sure `f` is the new-root operation and `g` is replace before renaming. Otherwise logout, `openStore` and drawer navigation would quietly change stack behaviour. I leave the existing `selectSection$default` call and the logic order alone. That includes storing the profile before the teacher-role check and saving the theme by enum name.

The same renaming has to happen in the other presenters that share these helpers: the receivers picker, the ESIA authorization presenter, the final grades presenter and the others in the set. That keeps the codebase consistent, and it lets the unused short-name imports (`we.k_2`, `we.l_2`, `je.t_2`, `ke.*`, `io.reactivex.u_2`, and others) go away everywhere.

Tests should pin behaviour, not names. Constructor and method null checks should still throw with a message that names the parameter. Completing logout should apply the saved theme and set `LoginScreen` as the new root. Each drawer section should replace the current screen only when the selection changes or force is set. An error from the count request should be swallowed, while count-stream errors should reach the error handler. A profile without a staff role should get the two-button dialog.